Timed system messages in the now-playing screen misbehave. When a timed message expires, the dismissal runs off the main thread, so touching the fragment manager from there can fail or crash. When a second timed message appears before the first one's time is up, the earlier countdown can close the newer message too soon. Each timed message should close on the UI thread after its own duration, and a new message should never be closed by an older timer.

Right now `KillDialog` runs on the `Timer` thread. It cancels `timer`, then looks up the "sysMessage" fragment through `getSupportFragmentManager()` and calls `dismiss()` on it from that background thread. Fragment transactions belong on the main thread, so the lookup and the dismiss should go inside `runOnUiThread`. Cancelling the timer can stay on the timer thread, since it only ends that thread. The `isAdded()` check also moves inside the UI runnable, so it is evaluated when the dismiss actually runs.

The second problem is that each timed message creates a fresh `Timer` and assigns it to `timer`, but the old one keeps running. Its `KillDialog` then finds whichever message currently has the "sysMessage" tag and closes the new one. I'll cancel any existing `timer` before the duration check. That way even an untimed message (duration zero or less) isn't closed by a leftover countdown. A test should show two messages in a row, with the second outliving the first's duration, and confirm the dismissal happens on the main looper.